In the profile tests, two flows upload pictures one after another. One fills in the teacher certificate form and the other edits ID card photos. Each pick is followed by the same block of steps: read the count of "oss" upload records, pick the picture, wait until the count grows, then idle. The later wait compares against a total counted from the first pick, so the two waits are coupled. I want each upload step to read as a single self-contained action that waits for its own upload. This makes the tests shorter and harder to get wrong when uploads are added or reordered.

Right now both the certificate form test and the ModifyActivity test record `server.records("oss").size()` once into `uploads`. They then call `pickPicture` for the first opener and wait for `uploads + 1`, and do the same for the second opener with `uploads + 2`, each followed by `TestBackend.idle(200)`. The expected totals are written relative to one baseline. Inserting, removing or swapping a pick means renumbering the offsets, and a wrong offset would either hang on `waitFor` or pass before the second upload lands. Apart from the opener IDs and the activity, the two blocks are the same.

I'll pull this into a private helper in ProfileTest. It takes the activity and the opener view id. It reads the current "oss" record count, picks the picture, waits for exactly one more record, and idles 200 ms. The baseline is taken fresh on every call, so each upload only asserts its own single record and the `+2` bookkeeping goes away. I considered keeping a shared baseline and passing an expected offset, but that keeps the same fragile coupling. I also considered putting the wait inside `pickPicture`, but `pickPicture` already ends with a short idle and may be used where no upload is expected, so I'll leave it as it is. Behaviour stays the same: two sequential uploads still end with two new records, and each wait still completes only after its own upload is recorded.

There is one edge to watch. If a pick ever produced more than one oss record, the equality check would overshoot and hang. That is the same strictness as before, so it is fine. The tests themselves are the check: both flows should still reach their submit taps with both pictures uploaded. The seller centre test gets a similar small helper for reopening the order list.